The mention and link spans in the social text views set their medium font through an opaque helper, `g_2.a` from package `b0`. Nobody can tell from the call what it does or how it behaves. The font lookup should go through the standard, documented AndroidX API, so the code reads clearly and rests on a supported library.

In `SocialViewImpl`, two `updateDrawState` overrides apply `R.font.font_fsaldrin_medium` to the `TextPaint`, but only when `isMentionEnabled()` is true. One then defers to super for the colour. The other also sets underlining for URL spans only. Both call `g_2.a(context, fontRes)`. Its name says nothing, and it depends on an import from `b0` that probably doesn't belong in app code. The call takes a context and a font resource id and returns a `Typeface`, which is the same contract as `ResourcesCompat.getFont(Context, int)`. So I'll swap in that call and replace the import with `androidx.core.content.res.ResourcesCompat`. The mention-enabled guard and the underline logic stay as they are.

`ResourcesCompat.getFont` throws `NotFoundException` for a missing resource and may return null. A null typeface on the paint just falls back to the default. I still need to check whether `g_2` is used anywhere else before anyone drops it. A test should confirm that a mention span renders with the medium font when mentions are enabled, and that URL spans are still underlined.